Several classes, RegistrationCallback among them, reference the social network ID enum through the binary-style name SocialUtil$SNID, both in imports and in call sites. That name does not fit Java source form and gets in the way of compiling cleanly. These references should use the normal nested-type spelling instead, with unchanged behaviour.

In RegistrationCallback, after the user is set on analytics, associateUser is called with the user ID and SocialUtil$SNID.GamesWithFriends.toString(). There is also a separate import of SocialUtil$SNID, next to the existing import of SocialUtil. A dollar sign is legal in Java identifiers, but here the name looks like the binary name of a nested enum rather than a source reference. It is unclear whether a top-level type with that name exists. SNID is probably nested inside SocialUtil, so the right source reference is SocialUtil.SNID. SocialUtil is already imported, so I drop the extra import and qualify through the outer class. Importing com.meldelix.core.util.SocialUtil.SNID directly would also work, but it would be one more import per file for little gain.

The same pattern shows up in the login, Facebook connect, Google, new-account, EOS, ad-manager and auth-session code, so those files all change the same way, except that the EOS, ad-manager and auth-session files replace their SocialUtil$SNID import with an import of SocialUtil rather than dropping it. The GamesWithFriends, Facebook, GooglePlus and Anonymous constants must still exist on the nested enum. A test should check that the snid strings passed to associateUser and recordSnuidMapping are the same as before.